The RPC test application and the service caching test each carry their own hand-written, map-backed CacheManager, and the two copies are nearly identical. This duplication means any fix or behaviour change to the test cache has to be made twice and can drift. We want a single shared in-memory cache manager that both test setups use, with the same behaviour they rely on today.

Right now RpcTestApplication's cacheManager bean builds an anonymous CacheManager over a ConcurrentHashMap of caches. getCache returns whatever is stored under the name, or null. getOrCreateCache lazily creates a Cache backed by its own ConcurrentHashMap, whose put ignores timeToLive. ServiceCachingTest has a static nested MapCacheManager doing exactly the same, except it types the inner map as Cache<Object, Object> and casts on the way out. I'll lift that nested class into a public MapCacheManager in org.obnelor.impl.cache and have both places use it. Its Object-keyed form is the better choice: the anonymous version's generic Cache<K, V> inside computeIfAbsent only works through an unchecked cast of the map entry anyway. I'm not making each test keep its own variant.

The bean method then just returns a new MapCacheManager, and the now unused imports (Map, ConcurrentHashMap, Cache) go from the test application. ServiceCachingTest loses its nested class and those imports, and probably needs an import of the new class or else it won't compile. That's worth a check. The behaviour to keep is that a missing cache from getCache is null, and that entries never expire, since timeToLive is ignored. The existing RPC and service caching tests should still pass unchanged, and that is what shows the shared version behaves the same.